In ThirdPartyDeviceInfo, toBleInfo and buildParams store the app's version name in a local called packageName and pass it on as the version. The name suggests a package identifier, which misleads readers. The local should be named for what it holds, with behaviour unchanged.

Both toBleInfo and buildParams call AppUtils.getAppVersionName() and store the result in a local named packageName. They then pass it on as the version: as the named version argument of the BleInfo constructor in one, and as a positional argument among "2", "" and mac in the other. The value is correct, but the name says it holds a package identifier. Someone reading the positional call in buildParams could easily think a package name is being sent where the version belongs. That could lead to a wrong "fix" later.

I'm renaming the local to versionName in both functions. This is a pure rename, and the value, argument order and the rest of the constructed objects stay the same. Both uses are local to their functions, so nothing outside them needs to change. I'll still check that no other local or property named packageName in this class is meant to hold the real package. No behavioural test is needed. At most, an existing test should keep confirming that the version field equals the app version name.